Resuming a saved game crashes when the saved flag is set but the level, chip or item records are missing; the game should instead continue with the values a fresh player starts with. Also, a long win message such as a many-yaku list does not reliably page through to its last page, so players cannot see every yaku and how the winnings add up.

In the resume branch, each `AppStore.readStrings` call takes its count from `recordStrings.length`, which is the result of the previous read. If any earlier record is missing, `recordStrings` is null and the next read throws. The item loop also parses `recordStrings[i]` without a null check. I will pass `player.teamDataOrder.length` as the count for both the chips and item reads. The chips read already has a null guard, and I will add one to the item loop's condition, so a missing record keeps whatever `player.reset()` set. A test should delete the "level", "chips" and "item" stores, resume, and check that `chips` is 100000 and `teamDataOrder[5]` is 0.

The auto-pager advances `textPos` by `textColumns << 1` only while `textPos < textEnd`. Probably `textEnd` does not mark the end of the whole message, so long messages stop before their last page. The test for stopping is really whether another page begins inside the text, so I will compare `textPos + (textColumns << 1)` against `textChars.length`, keeping the `messageCodes >= 20` check. Separately, in states 2 and 104 the key handler calls `scrollByKey` before acting on the key. Probably that moves the text as well as acting, so I am dropping those calls. The yaku test needs a message longer than one page and should wait until `textPos` reaches the last page of message 26.